The sensor-info parsing in NexoBleProceduresManager wraps each temperature read in an explicit float cast before dividing by ten. The cast adds nothing, since the division by a float literal already produces a float. Please tidy these reads so they are easier to read, without changing any decoded values.

Right now setTempApp, setTempEvap and setTempCondenser each get a value built as (float) buffer.getShort(offset) / 10.0f. The buffer is set to little-endian, and the reads are at offsets 0x00, 0x02 and 0x04. Dividing a short by 10.0f already promotes it to float, and getShort keeps the sign. So the cast is redundant: 235 still gives 23.5 and -40 still gives -4.0, just as the existing comment says. I'll drop the cast and keep the 10.0f literal. Changing the literal to an integer 10 would turn this into integer division and lose the tenths, so it has to stay.

Nothing else in this block changes. The byte order, the offsets, the door and motion flag logic, and the skipped bytes 6-7 all stay as they are. A test should decode a buffer with positive and negative shorts and check that the tenths come out exactly, for example 23.5 and -4.0.